In the report detail screen, loading more answers breaks after a single failed request. If the request fails, for example because of a dropped connection, nothing tells the user, and load-more stays switched off, so the rest of the answers can no longer be reached. The page counter has also already moved forward, so a later request would skip a page. Reloading the report does not reset the paging either. After a network error, the user should see an error message, be able to retry the same page, and get paging that starts fresh when the report is reloaded.

Today `getMoreAnswer` increments `page` before calling `getAnswers`, and its pre-request callback turns load-more off with `setCanLoadMoreAnswer(false)`. Per the existing comment, only a success that reports a next page turns it back on. The `onNetworkRequestError` handler is empty. So a failure leaves load-more disabled for good, shows nothing to the user, and leaves `page` one step ahead. Nothing in the class ever resets `page` to 1. That means calling `getReportDetail` again, which fetches page 1, keeps the stale counter, and the next load-more asks for the wrong page.

I'll fill in the error handler. It logs the message, decrements `page` so the retry asks for the same page, re-enables load-more, and shows `R.string.message_unknow_error`. Rolling back in the error path is simpler than moving the increment into the success path. The URL is built with the incremented value before the request goes out, so incrementing afterward would mean passing `page + 1` and changing the success logic too. Turning load-more back on only inside the error handler keeps the rule that requests cannot overlap, because it is still off while a request is in flight. In `getReportDetail` I'll set `page = 1` at the start, matching the page-1 request it makes. I'll also update the field and method comments so they describe the new behaviour.

One edge case needs a look: the exact point where the rollback runs depends on how `doNetworkRequest` dispatches its callbacks. Tests should check three things. After a failed load-more, the next call requests the same page. After an error, load-more is re-enabled and the message is shown. After a reload, the first load-more requests page 2 again.